The cast card on the detail pages builds its profile photo URL through a separate image-URL utility. The other screens now go through the shared mapping helpers. The card should build its "w185" photo URL the same way, so that image URLs come from one place and stay consistent.

Today CreditPersonCard checks that person.getProfileUrl() is not blank using L5.g_2.K0. It then calls ImageUrls.withSize(profileUrl, "w185") and hands the result, O.c, the content scale and the person's name to the image loader. The new DtoMappers class offers imageUrl(path, size), which forwards to DtoMappingKt.tmdbImageUrl. The detail page's backdrop and logo already use it, with sizes "w1280" and "w500". Keeping a second URL builder here risks the cast photo drifting from how the rest of the screen builds TMDB URLs.

The fix is small. I swap the import from util.ImageUrls to mappers.DtoMappers and call DtoMappers.imageUrl with the same path and the same "w185" size. The blank check stays, so blank profile URLs still leave the initials showing. DtoMappers says a missing path gives an empty URL, but the guard runs first anyway. I still need to look at whether anything else uses ImageUrls before removing it. A test should confirm that a non-blank profile path yields the same w185 URL as before, and that a blank path loads no image.